The recommend-group list adapter depends on a view holder type whose name contains a dollar sign and sits outside the adapter. The name is unclear and can clash with how the compiler names nested classes. The holder should belong to the adapter itself, so the code reads and builds cleanly, and rows should look and recycle exactly as they do now.

Right now getView uses the usual holder pattern. When convertView is null, it creates a PARecommendGroupAdapter$ViewHolder, inflates pa_search_left_item, looks up pa_kind_name into paGroupName and stores the holder as the view's tag. Otherwise it casts the tag back to that type, and in both cases it then sets the item text. The problem is the type's name. A top-level class called PARecommendGroupAdapter$ViewHolder matches the binary name the compiler would give a nested ViewHolder inside the adapter, and that is confusing and likely to clash.

I'll declare ViewHolder as a static nested class of the adapter. It keeps the paGroupName field and a constructor that takes the adapter, so getView only swaps the type name and the three uses stay in step. The adapter reference is never read. I keep it anyway to preserve the existing constructor shape, and making the class static means it holds no implicit outer reference on top of that. The standalone dollar-named class probably has to be deleted, and any other references to it still need a look. A test should check that a recycled row reuses its tagged holder, that the cast succeeds, and that each position shows its own string.